The contact loader still reads the contact list through `Assert.getAllContacts` in the `common` package. That is an unclear home for a core utility, and callers across the app depend on it. Contact loading should come from the app's own Util package, so every screen uses the same clearly owned helper.

Today `ContactLoadTask.run` clears `Const.staticContactList`, refills it from `Assert.getAllContacts(contact)`, and then toggles `TxtNoContact` visibility depending on whether the list is empty. The only reason this file imports `common.Assert` is that one call. The same pattern of clearing, then `addAll(Assert.getAllContacts(...))`, shows up in the merge-duplicate, duplicate-remover and date-picker-lambda code. So the fix belongs across the whole project, not just here.

I'll call a top-level `getAllContacts` in `wangwei.contactmanager.contactbackup.developers.Util`, import it, and drop the `common.Assert` import. This keeps every call site a one-token edit, with no wrapper object. Behaviour should stay the same: same argument, same list semantics, same empty-list branch. I still need to check that the new function returns the same contact shape that `Assert` did. A test should confirm that an empty result shows `TxtNoContact` and a non-empty result populates the list.